The comments screen carries clutter that makes it harder to read and maintain. Three lookups of the comments root layout cast the result to `RelativeLayout` but store it in a `View`. The success check after posting a comment restates the same success-token comparison several times. That makes it hard to see what actually counts as a successful post. The sibling slide-page fragment has the same kind of repeated token check around its invalid-operation handling. I want these spots tidied so the conditions read plainly, with no change in behaviour for any server response.

The `onCreateView` setup, `onResume` and `onPause` each fetch `R.id.layoutCommentsFragment` and cast it to `RelativeLayout`, then assign it to a `final View activityRootView`. The only calls made on it are `getViewTreeObserver()` and adding or removing `kbListener`, and both exist on `View`. So the cast adds nothing except a dependency on the layout's root type. If that root ever becomes a different layout, these three places fail at runtime with a class cast. Dropping the cast keeps the same object and the same calls.

The post-comment condition is the real readability problem. It first requires `result != null && result.equals(SUCCESS)`. It then has two clauses of the form `(!result.equals(SUCCESS) || !isInvalidOpComment(...))`, and the same again for `isInvalidOpCommentBlocked`. Once the earlier conjunct holds, `!result.equals(SUCCESS)` is always false, so each clause reduces to its second half. The condition is therefore exactly: result is the success token, and neither invalid-op check fires. That matches the comment above it. Short-circuit order is unchanged: null is still rejected first, then the token, then `isInvalidOpComment`, then `isInvalidOpCommentBlocked`. A null result, any other token, or either flag still goes to the error branch. The same reasoning applies in `ScreenSlidePageFragment`. There, the inner `result.equals(SUCCESS) && isInvalidOp(...)` sits inside an outer branch that already checked the token, so only `isInvalidOp` is needed. I am editing both files together so the pattern doesn't survive in one.

A test should feed the post-comment handler four responses: a null result, a non-success token, a success token with the invalid-comment flag, and a success token with the blocked flag. All four should reach the error branch. A clean success should log "OnPostExecute OK" and take the insert path. For the slide page, a success token flagged as an invalid operation should still call `exitNicely`, and a clean success should not.